Null checks in the lookahead measure pass currently go through the helper K1.i_2.b, whose name says nothing about what it does. The same applies to the other Kotlin runtime calls used across this layout and scan code. They should use the standard, recognisable Kotlin runtime entry points, so that readers can tell at a glance that these are plain null assertions.

In LookaheadMeasurePass, W, n0 and the loop that sets childState.l = 3 each read a lookahead state (I_2) off a layout node. Each one passes that state to K1.i_2.b before using it. From the call sites, that helper is a null assertion: the value is dereferenced straight afterwards. The same unclear helper appears in IntrinsicMeasurePass, LayoutModifierWrapper and TabListBuilder. Those files also use other unclear aliases for the standard Kotlin runtime pieces: J1.c_2 for Function1, x1.m_2.a for Unit.INSTANCE, and y1.j_2.g0 for sortedWith.

I am swapping each K1.i_2.b call for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Only the names change: each check still runs at the same point, before the dereference, so a null state still fails right there. Other unclear helpers in this file stay as they are. That work belongs to the companion files, where overrides like l, j and f have to be renamed to invoke and invokeSuspend. A compile of the whole module, plus existing layout tests exercising W and n0, should confirm nothing else still points at K1.i_2.